Links attached without a name show an odd label in the attachment list. A Google Drive link shows its bare file id, and other links show host plus path, built by naming rules of their own here. Those rules differ from how the app names links elsewhere. Unnamed link rows should be named the same way as other links (by their host). The row's cached text and its accessibility description should match that name. A row that has since been rebound to another attachment must still be left alone.

Today `getDriveItemFromURl` parses the trimmed URL itself and picks a label. It uses the full URL when there is no host, the last meaningful path segment for Drive links (skipping "edit" and "view"), the host alone when there is no path, and otherwise host plus path. On the main thread it then checks that `holder.bindingAdapterPosition` still maps to this attachment in `differ.currentList`. If so, it writes the label into `cachedText`, the name view's text and its content description. The Drive case yields an opaque id. All of this duplicates link naming that `AttachmentUrlCoroutine` already performs: it puts the link's host into the holder and the row's name view.

I'll keep the `withContext(Dispatchers.Main)` block and its staleness guard. I'll drop the local parsing and, past the guard, build `AttachmentUrlCoroutine(holder, attachment, null)`. That value has to be cast to a suspend `CoroutineScope` lambda and invoked, which needs the `CoroutineScope` import and an unchecked-cast suppression. Afterwards I'll set `cachedText` and the content description from `holder.url`, so both agree with what that routine stored. The removed fallback to the raw URL when the host is empty needs a look, since the result now depends on what the routine does there. `isGoogleDriveUrl` stays but is no longer used here, and its other callers should be checked. A test should pin down three things: a stale holder is untouched, an unnamed Drive link shows its host rather than its file id, and `cachedText` and the content description both equal `holder.url`.